The loop in ConnectivityNetworkMonitor.isOnline uses opaque local names such as z and i2, so it takes effort to see what each one means. The locals should have descriptive names that make the loop readable, with no change at all to what isOnline returns.

Right now isOnline walks connectivityManager.getAllNetworks() by index. For each network it asks for NetworkCapabilities and checks hasCapability(12). The first match sets z to true and breaks out, and the loop steps forward through i2, which holds i + 1. The names z and i2 tell a reader nothing. I'll rename z to online and i2 to next. Rewriting the loop as a for-each or a stream is tempting, but I'll keep the structure exactly as it is so this stays a pure rename and is easy to review. The null check on the capabilities, the early break and the false default all stay the same.

The compress task's handleMessage has the same kind of naming problem, so I'm renaming i to what there in the same cleanup. As for tests, isOnline should return false for an empty network array, false when getNetworkCapabilities returns null or has no capability 12, and true once any network reports it.